The form tests for the language ("jezik") forms assume the jezik table holds exactly two rows. The classic-form counter is checked against "1/2" and "2/2", and the list and grid row counts are checked against 2 and 3. Whenever the test database has a different number of languages, these tests fail even though the forms behave correctly. The assertions should follow whatever is actually in the table, so the tests check the form's behaviour and not the fixture's size. That way the suite stays green when the sample data changes.

Right now several assertions in FormCoreTest use literal counts. After "Dohvati" and "Prihvati" on the classic form, the counter text is expected to be "1/2". The grid form spawned through "List" is expected to have 2 rows, and selecting row 1 is expected to give "2/2". In the grid editing test the row count is expected to be 2 before an insert, 3 after inserting 'xx', and 2 again after deleting it. All of these silently depend on the seed data in jezik containing exactly two languages.

The fix is to get the expected total from the database. The test class already has the `one(...)` helper, which returns a single value from a query as a string, and it is already used for things like `SELECT COUNT(*) FROM jezik WHERE oznJezik = 'xx'`. So for the classic counter I can build "1/" plus `one("SELECT COUNT(*) FROM jezik")`. For the list and grid row counts I parse that value with Integer.parseInt and compare it to getRowCount().

Once the list's row count has been checked against the database, I can reuse `list.getRowCount()` for the "2/" counter check and skip a second query. In the grid test I capture the initial row count in a local `rows`, check it once against the database, and then express the later checks relatively as `rows + 1` after the insert and `rows` after the delete. That form states the real intent: the insert adds one row and the delete removes it.

One assumption remains. The list test selects row index 1, so the table must still have at least two rows. I'm not changing that, and it's probably acceptable for the fixture.

The unfiltered "Dohvati"/"Prihvati" query is presumably meant to fetch every row. If some filter were active, the COUNT(*) comparison would fail, and that is the right thing to expose.

The other assertions stay as they are, including the "e*" filter and the 'xx' checks.